The history event handling no longer matches the current interfaces of the collaborators it calls: the show-answer and last-local-event processors and the offset container. Update it so the contest history replay builds and keeps behaving the same.

When the history manager dispatches a ShowCorrectAnswer message, it calls processShowAnswer.process. After the fetch it resets the offset with offsetContainer.reset(). When the contest has not ended, it queues processLastLocalEvent.process with the history size. These collaborators have probably moved to an invocable form, like processShowWinners, which is already called through invoke. The offset container's reset now seems to be exposed as resetSync. So I switch these call sites to invocation syntax and resetSync, and keep the arguments exactly as they are.

I leave processShowQuestion.process alone unless its type changed too, and I still need to check that. I also need to confirm that resetSync finishes before the restart-marker logic that follows it reads offsets, since the ordering matters there. A test should check three things. ShowCorrectAnswer reaches the answer processor with the true flag. The offset is cleared after a fetch, whether or not it succeeded. The last-local-event step gets the history size when the session has not ended.